When inviting a user with an extension, the "match name" choice on the extension step is not reliably honoured. The extension's directory first and last name should follow what the user currently has selected on screen, so the directory shows the intended name.

The extension step decides directory names in two places: the Next handler when an extension is entered, and the "yes" callback of the continue dialog. Both check the `matchName` field. When it is false, they copy `inviteUserRequest.firstname` and `lastname` into `addExtensionVO.directoryFirstName` and `directoryLastName`. The on-screen selection lives in the binding as `isMatchName`. The `matchName` field is probably not kept in sync with it, so the branch can act on a stale value. I will read `binding.isMatchName` at both call sites rather than trying to keep a second copy of the state updated. That leaves one source of truth, and it is the value the user sees. When match name is on, the VO's directory names are left untouched.

Fixing the flag alone is not enough. The OS options step also has to pass the chosen names on. It should copy `directoryFirstName` and `directoryLastName` from the VO into `updateExtnRequest` only when they are non-null, so any existing values survive otherwise. A test should toggle match name off, proceed through both the Next path and the dialog path, and assert that the update request carries the user's names. With the toggle on, it should assert that the extension's own names are kept.